ReviseActivity, the generic "edit one field" screen, no longer fits the reworked base activity or the reworked ClearEditText widget. Its setup and title hooks do not match what the base screen now calls, and it still uses the widget's old field and helper methods. Please move it onto the current APIs without changing what users see. The counter must show the limit. Limits of 20 or more must give a three-line editor. Telephone must bring up a numeric keyboard. Read-only mode must block editing and show no save label.

Today ReviseActivity overrides initView and initTitle. The base activity's onCreate now calls initData with the saved bundle, then initLayout, initViews, initData and setupTitle, in that order. With the old names, the @Override annotations fail and the view lookup and title binding would never run. Renaming the overrides to initViews and setupTitle fixes this. The order also keeps the promise in the existing comment: initData fills saveButtonText before the title reads it.

The other break is ClearEditText. The activity reaches into `input` and calls enableCounter, setMultiLineMode and disableEdit. The widget now exposes its inner field as `editText`, the same name EditChooseTransparentView uses in the choose-unit and choose-position fragments, and I expect those helpers are gone. So I set input type and text through `editText.editText`, and I use setSingleLine(false) for the multi-line case. For read-only mode I call setEnabled(false) on the inner field. I still need to check whether the old disableEdit also hid the clear button. I drop enableCounter because CounterInputListener, set through setListener, probably drives the counter now. That needs confirming in the widget.

One edge case: editText.setSingleLine(singleLine) still runs after the maxLength branch, so a caller passing singleLine true still collapses the three-line editor. Nothing about that changes here. A test should check several things. A limit of 20 or more (for example 50) gets three lines and multi-line, while 11 does not. The counter starts at maxLength. Telephone gives TYPE_CLASS_NUMBER. Read-only mode disables the field and leaves the title with empty save text. The title is bound only after data is loaded.